A Bluetooth audio device's `type` field is declared as `AudioSettings`, which says nothing about what kind of Bluetooth device it is. That misleads readers and callers of `BluetoothAudioDevice`. The field should use a type dedicated to Bluetooth device kinds, so the model describes what it actually holds.

Right now `BluetoothAudioDevice` carries `type: AudioSettings`. The `NONE` and `GENERIC` companion constants both fill it with `AudioSettings.Other`. So does the `EndpointCombiner` branch that builds a device from two payload strings. Only the `Other` member of `AudioSettings` is visible to me here, and a settings type is the wrong home for a device category. I will move the field to a dedicated `BluetoothDeviceType` that provides an `Other` case, rather than add Bluetooth members to `AudioSettings`. Adding them there would blur two separate concerns.

Every place that constructs or reads `type` has to switch over. That covers the two companion constants and the `EndpointCombiner` branch, and probably other places too, so I will search the project for anything that still passes or matches on `AudioSettings` for this field. Existing `when` branches over `type` may need new arms. A test should check that `NONE` and `GENERIC` report `BluetoothDeviceType.Other` and keep their current name and mac values. It should also check that the combiner builds a device with `Other` and the two payload strings.